The home screen misbehaves in several ways. A failed load-more is skipped for good: the next swipe asks for the page after it, so items go missing. When the column list fails to load during a pull-to-refresh or load-more, the spinner never stops. The secondary list requests all share one job reference, so only the last one started can be tracked or cancelled. Tapping local video and granting both storage permissions opens the local video screen twice. Failed pages should be retried, spinners should always stop, every request should be tracked, and the screen should open once.

Right now loadDataList2, loadDataList3 and loadDataList4 each assign their coroutine to dataListJob. Each one overwrites the reference left by the one before, so whatever cancels dataListJob can only reach the last launch. The other requests keep running and may touch views after the fragment is gone. I'll give each its own field: hotDataJob, coolDataJob and classifyDataJob. Those fields need declaring. Whatever cancellation code handles dataListJob, probably in onDestroyView or onDestroy, needs a look so the new jobs are cancelled there too.

For paging, the main list moves pageIndex forward before requesting a page. When load-more fails, both in the exception path and in the branch that handles an unsuccessful response, the code calls finishLoadMore and does nothing else. The index stays ahead, so the next load-more skips the failed page. I'll decrement pageIndex in both load-more failure branches, so the next attempt asks for the same page again. A refresh failure already runs with pageIndex == 0, so it needs no correction. The branch condition means the decrement only happens on the load-more side.

The column fetch is what calls loadDataList2 through loadDataList5 when it succeeds. Its catch only switches panels on TimeoutException or SSLHandshakeException. If a refresh or load-more had to fetch the columns first, the SmartRefreshLayout is never told to finish and keeps spinning. I'll use the same pageIndex == 0 test as the other handlers to call finishRefresh or finishLoadMore before the panel logic. That way it matches the rest of the file instead of adding a separate state flag.

On the permission flow, requestEach emits once per permission. Granting both storage permissions therefore runs the grant branch twice and starts LocalVideoActivity twice. I could switch to a combined request, but keeping requestEach and applying distinct on granted collapses the emissions to one per outcome, which is a small change. The existing test that opens local video should also assert that no second activity start follows the first. Paging tests should check that a failed load-more is followed by a request for the same page, and that a column failure during refresh stops the refresh indicator.